The class behind every player this manager creates is named AudioPlayer, but it is not an audio player. The manager adds each one to a FrameLayout as a view, sets its bounds and visibility, and switches it to and from full screen. Elsewhere it is tied to a drawing surface. The name misleads anyone reading the player code and invites wrong assumptions about what the class can do. The class should get a name that says it is a view that shows video, used the same way everywhere. Players must behave exactly as they do today.

Right now the manager keeps its players in a SparseArray of AudioPlayer keyed by an integer id. Almost every method follows the same pattern: look up the id, check for null, then call one method on the player. Those calls are setFullScreen, setLooping, seekTo, pause, resume, start, stop, reset, setBounds, destroy, and a visibility change. createPlayer builds a new player from the activity and the id, stores it, and adds it to the container with wrap-content layout params. The back-key path walks every key in the array, turns full screen off with zero width and height, and posts an OffsetTask carrying KEY_EVENT_BACK. releasePlayer destroys the player and removes it from the array.

That usage shows the problem. The object is added to a FrameLayout, positioned with bounds, shown or hidden, and taken to full screen. The surface callback holds it as its player. It behaves like a view that renders video, yet it carries an audio name. Anyone reading the manager, or the prepared, error and completion listeners, is told the wrong thing about what it is. I want to rename the class so the name matches its role, and I want no change in behaviour.

I am going with a straight rename to VideoPlayerView. One alternative is to keep AudioPlayer as a thin subclass or alias of the new class so old references still compile. That leaves two names for one thing and keeps the confusion I am trying to remove. Another is to put an interface in front of the player so the manager depends on an abstraction. There is only one implementation, and the manager also needs it as a View to add it to the container, so an interface adds a layer without helping. A rename is the smallest step that fixes the readability issue.

Inside this manager the work is mechanical. The field's generic type changes, the array is constructed with the new type in the constructor, and each local variable in the per-id methods and the back-key loop changes type. createPlayer constructs the new class with the same two arguments. The null checks, the wrap-content params, the zero-size full-screen reset and the posted OffsetTask all stay as they are.

Outside this file, the player class itself has to be renamed along with its file and constructor. The listeners that store an owner must switch their field and constructor parameter types: PreparedHandler, MediaErrorListener, PlaybackCompletionListener and PlayerSurfaceCallback. ManagerListener, OffsetTask and MessageHandler probably touch players too and still need a look. I also need to search for the old name appearing as a string, for example in reflection, layout XML or shrinker keep rules. A missed string reference there would compile cleanly and then fail only at runtime.

Since behaviour must not change, testing means confirming equivalence rather than checking anything new. The project has to build with no leftover references to the old name. A test should create a player by id and check that it is added to the container. It should drive start, pause, resume, seek, stop and reset through the id methods and confirm each reaches the player. It should release a player and confirm the id is gone from the array, so later calls on that id do nothing. It should also check that the back-key path takes every player out of full screen and posts the offset task for each key, exactly as it does today.